When the network monitor cannot read the machine's network interfaces, it quietly reports "offline" and leaves no trace. The OS error is dropped, so a false offline state cannot be told apart from a real one. Such failures should be logged at a high level, with the exception attached, so they can be diagnosed and observed in tests. The result should still be "not connected".

Today `check()` streams `NetworkInterface.networkInterfaces()` and uses `anyMatch` to look for an interface that is up and not loopback. A `SocketException` thrown inside the lambda by `isUp()` or `isLoopback()` is swallowed there and counts as false. An exception from listing the interfaces is caught outside and also returns false. Nothing reaches `LOG`, so a broken interface query looks exactly like a machine with no network. I want one plain loop over `Collections.list(NetworkInterface.getNetworkInterfaces())` that returns true on the first interface that is up and not loopback. A single `SocketException` catch will log it with `LOG.log(Level.SEVERE, null, ex)` and then fall through to `return false`. The checked exception inside a lambda was the reason the swallowing was split in two places, and dropping the stream removes that split. One consequence I have to accept knowingly: an exception from one interface's `isUp()` now ends the whole scan as false, where before it only skipped that interface.

While here I am also switching this file to wildcard imports and `var`, in line with the same tidy-up elsewhere. A test should show that the monitor still reports true or false correctly, and that a failed query produces a log record on this class's logger. The record's message is null and only the thrown exception carries detail, so the test should probably assert that a record exists rather than check its text.